Recorded videos come out without the scaling that the live preview applies. The encoder also has no way to put microphone audio into the MP4. Recording should follow the preview's current scale, so a zoomed or letterboxed preview gives the same framing in the file. Scale changes may come from the GL thread at any time during a recording. A recording variant should also be able to write audio into the same file, so users get videos with sound rather than silent clips.

Right now TextureMovieEncoder builds its FrameDrawer in prepareEncoder and draws every frame with whatever matrix the drawer has. Nothing on the Encoder side lets a caller change that scale. The drawer can scale about the centre and clears to black around a smaller image, so the missing piece is a way to pass the scale through. All GL work belongs on the encoder thread, and textureDrawer lives there. So setScale must not touch the drawer directly from the calling GL thread. It follows the existing pattern: check `ready` under `lock`, return if the encoder is not running, and otherwise post a message to the handler. I carry the two floats in a PointF as the message object. The handler casts it and calls textureDrawer.setScale on the encoder thread. The new constant is MSG_SCALE = 5, which fits between the existing codes, and I need to confirm 5 is really unused. One edge case: a scale set before recording starts is dropped, so the caller has to resend it after starting. The drawer also gets rebuilt with identity in prepareEncoder on each session.

For audio, I could add a flag or an extra constructor argument to TextureMovieEncoder. I prefer making MediaEncoder creation a protected factory method, createMediaEncoder, which prepareEncoder calls inside its existing IOException handling. A subclass can then pass an audio FrameHost to the MediaEncoder constructor that takes one, and the base class does not need to know about audio at all.

Tests should check that setScale is ignored before the encoder is ready. They should check that it reaches the drawer only on the encoder thread. They should also confirm that an override of createMediaEncoder is used when recording starts.